The icon theming controller no longer builds or fits the classes around it. It holds its lazy dependencies through an internal Kotlin stdlib implementation class instead of the public lazy API. It also uses old names for the themed bitmap source type, for the wrapper's field, for the clock hint lookup and for the clock bitmap's shader field. The return type of the scaled-bitmap loader no longer matches what the request factory produces. The controller should compile against the current types and keep behaving as it does now: lazy dependencies are created at most once, and plain, tracked and clock icons are themed exactly as before.

Right now `ThemedIconController` declares `bitmapLoader` and `shaderFactoryProvider` as `SynchronizedLazyImpl` and imports that class directly. That class is an implementation detail of the Kotlin standard library, not something Java callers should name. The only operation the controller performs on these fields is `getValue()`, followed by a cast to `ShaderFactoryProvider`. `ThemeControllerFactory` builds them, `IconCache2` and `CacheEntry` use the same pattern, and all of them move to the public API together. Because the controller only needs the `Lazy` interface, typing the fields as `kotlin.Lazy` is enough. The factory side can then obtain instances through `LazyKt.lazy(...)`, whose default mode is synchronized, so the at-most-once initialization under a lock stays as it is now. I keep the `VarHandle.storeStoreFence()` calls around construction unchanged.

The other breakages are naming drift. `wrapThemed` builds a `ThemedIconBitmap`, but the source type is now `ThemedBitmapSource`, and `IconLoadRequestFactory.create` and `ThemeAwareDelegateFactory.fallbackFactory` already take that type. The tracked wrapper `ThemedIconBitmap2` exposes its inner bitmap as `source`, yet the controller assigns `tracked.base`, which does not exist. So the assignment becomes `tracked.source = base`. The method comment still names the plain type, so I update it to say `ThemedBitmapSource`.

`loadScaledBitmap` claims to return `IconLoadRequest`. What it actually hands back comes from `shapeProvider`, and `IconLoadRequestFactory.create` returns a `ThemeAwareDelegateFactory`. I change the declared return type to match, and the local `scaled` becomes a `ThemedBitmapSource`. The control flow stays the same: a missing row, undecodable bytes or a failed `createScaledBitmap` each leave `scaled` null, and the request still goes to `shapeProvider` with that null fallback. I am deliberately not tightening that path, because the method's comment says the null case is meant to reach the provider.

In the clock branch, the hint is currently obtained through `ThemedClockBitmap.hintResolver.resolve(hint, clockInfo)`. `ThemedClockBitmap` is a Kotlin class whose resolver now lives on its companion, so from Java the call becomes `ThemedClockBitmap.Companion.getResolver().createClockBgHint(hint, clockInfo)`. That name also says more clearly that it produces the background hint for the clock. The clock bitmap's field is now `shaderProvider` rather than `shaderFactoryProvider`, so the assignment changes to match. The fence before publishing `result` stays in place.

A few other things need a look. I should confirm that `BitmapLoaderFactory`, `ThemePackageLoader`, `TableInitializer` and `AverageHashCallable` all implement `Function0`, which `LazyKt.lazy` requires. That is probably already the case, since the old constructor needed the same thing. Any other reader of `controller.bitmapLoader` or `CacheEntry.iconLazy` that casts to the concrete class would break, so I should search for such casts. I could have used `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`, but the default already matches the current behavior, so that adds nothing.

Tests should pin down four things. First, `wrapThemed` returns a `ThemedIconBitmap2` whose `source`, `key` and `tracker` are all set when the key is in `activeKeys`, and a bare `ThemedBitmapSource` otherwise. Second, `loadScaledBitmap` still reaches `shapeProvider` with a null fallback when the database has no bytes for the component. Third, a clock icon produces a `ThemedClockBitmap` carrying the clock info, the scaled bitmap and the shader provider. Fourth, each lazy runs its initializer only once, even when it is read from several threads at the same time.